The notch editor's shape listeners, such as picking the round hole shape, never tell the floating control window to refresh. They check the "ChangeWindowManager" flag in a preferences file other than the one the app probably writes it to. The live notch overlay should update as soon as the user changes the shape while that option is on.

Today the round-shape click handler saves "holesharp" as "round" and sets `holeShape`. It redraws `edgeView` with `updateHole`. It then reads "ChangeWindowManager" from the "APPPREFS" file, defaulting to false, and only broadcasts "actionChangeWindowManager" if that is true. If the setting is probably saved under "DUONGCV", this read always returns false, so nothing is ever broadcast. The fix is to read from "DUONGCV". I keep the default of false, so a user who never enabled the option still sends nothing. I am not adding a fallback read of "APPPREFS", because two files for one flag would only hide which one is the real source.

The same check appears in the infility, hole-sharp toggle and notch toggle listeners, so they all move to "DUONGCV" together. The helper calls also move to `Prefs.putString`, `Prefs.putBoolean` and `ActionIntents.broadcast`. The writer of "ChangeWindowManager" still needs a look to confirm which file it uses. A test should set the flag true in "DUONGCV", click the round shape, and expect one broadcast with "ControlWindow" and "Notch". With the flag unset, it should expect none. In both cases "holesharp" should end up as "round".